In the base binding fragment, `NavHostFragment` is imported under the alias `SavedStateProviders`. The navigation call then reads as if it were using some saved-state helper. Anyone reading or searching the code is misled. The fragment should refer to the navigation host by its real name, with navigation behaving exactly as it does now.

Right now `BaseBindingFragment` imports `androidx.navigation.fragment.NavHostFragment` under the alias `SavedStateProviders`. The guarded navigate method calls `SavedStateProviders.findNavController(this).navigate(direction)` after `ContextUtils.canNavigate` and `ContextUtils.hideKeyboard`. The alias has nothing to do with saved state, and it's unclear why it was chosen. It hides the fact that this is the standard `NavHostFragment.findNavController` lookup, and a search for `NavHostFragment` won't find this call site.

I'll drop the alias, import `NavHostFragment` directly, and update the single call. I could switch to the `findNavController()` Kotlin extension instead, but that would add a dependency question. Keeping the same static call means the runtime behaviour stays identical. The other alias in the file, `AlertDialogBuilder`, is descriptive, so I'm leaving it alone. Other files may use the same `SavedStateProviders` alias, and I still need to check them. A test only needs to confirm that navigation from a fragment still reaches the destination and that a repeated tap is still ignored.